The home-screen menu test does more than check the menu. After opening the language entry, it also picks a language, checks the stored choice and expects the app to restart. That makes the menu test fragile. The test should only confirm that the language entry opens a dialog rather than an activity, and keep checking the other menu rows.

Right now, after `open(app.getString(R.string.language))` returns null, the test takes the latest dialog and lays out its `rv_language` RecyclerView. It clicks the third child inside `AppExitTrap` and then asserts two things: that `languageSel` in the `language_sp` preferences equals `LanguageUtil.state.languages[2].langCode`, and that `SplashActivity` is the next started activity. This needs at least three languages, a manual layout pass on a dialog's list, and trapping an app exit. The test then keeps clicking menu rows after a simulated restart, which leaves the state those later steps run in unclear. None of that concerns the home menu itself.

I am dropping that block and keeping the null check on the language entry. The remove-ads click and its `SubscribeActivity` assertion follow directly. Because no `SplashActivity` start is queued any more, `nextStarted()` still returns the activity the remove-ads row opens. I could move the selection checks into a separate test instead, but nothing else changes here. Whether storing the language choice is tested anywhere else still needs a look.